The storage-permission helper for ConversazioneInfoActivity calls helpers named d.a.b_2.a, which are unreadable and hide which check each call makes. Permission handling should read clearly, through the PermissionsDispatcher utilities, while keeping request code 8 and its grant and denial behaviour exactly as they are.

Today requestStoragePermission calls d.a.b_2.a with the activity cast to Context to test whether storagePermissions are already held. If they are, it calls useStorage. Otherwise it requests them with code 8. On the result it handles only code 8. It calls another d.a.b_2.a overload on grantResults, then useStorage when granted. When denied, it calls a third overload on the activity and permissions, then onStorageDenied. Three overloads share one opaque name, so a reader can only tell them apart by argument types. I mean to use PermissionUtils.hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale, which match those three uses. The Context cast and its import then become unneeded.

The sibling helpers for Settings, StaFriendEdit, StaManager, Shortcut and Conversazione need the same switch. They probably also need d.a.a_2 replaced by PermissionRequest, with a() becoming proceed(). The rationale call's return value is still ignored, and I keep it that way. A test should show that code 8 still calls useStorage on a grant and onStorageDenied on a denial, and that any other code does nothing.